When the KIS2000 card reader turns off after a swipe, the app keeps a Bluetooth reader thread alive. That thread keeps failing on a link that is already gone, so it burns CPU and fills the log until the app exits. A dropped link should end the reader cleanly. The swipe that already arrived must still show as the masked card number on the payment screen.

Today the Connected_Thread read loop catches an IOException, prints the stack trace and goes round again. Once the reader's end of the socket is gone, every read fails straight away, so the thread never ends. The smallest fix is to leave the loop on that IOException, since a failed read there means the link is lost. I could instead tear the whole manager down from inside the thread, but stopping the loop is enough and keeps the rest of the close path as it is. Kis2000Manager should probably also clear its open flag on close, so a closed port is not still reported as open.

The test needs to reproduce a reader that sends a track and then disappears. I pair the fake Kis2000 and feed the track on a short-lived thread that finishes before the payment screen opens. I turn on the KIS2000 preferences and open card payment from the sale. First I wait for the masked number "4111-1111-****-" to appear, which proves the buffered swipe was still read. Then I wait until none of the threads created since the start has Connected_Thread in its stack. I snapshot the threads beforehand so that threads from other tests do not count. I match on the stack rather than the thread name, probably because the name alone is not reliable.